The giahan screen's code uses opaque local names: a flag called `et`, an item-click handler with parameters `arg0` to `arg3`, and a string `a`. This makes the list-to-detail handoff hard to follow. Readers should be able to understand it from the names alone, with no change in behaviour.

In giahan, `IngredientHelper.DbExists()` returns into `et`, and `createDatabase()` runs only when it is false. The list's click handler takes `arg0`, `arg1`, `arg2` and `arg3`. It reads the tapped row's text with `getItem(arg2).toString()` into `a` and puts that string in the intent under "name_illness" for main2. None of these names tells a reader what the value is. I want to rename them to `dbExists`, `parent`, `view`, `position`, `id` and `name`. These match the usual onItemClick signature and what each value actually holds.

This is a pure rename. The intent key "name_illness", the call order and the transition animations all stay exactly as they are. Parameter names are not part of the override's signature, so nothing that calls the handler is affected. The same tidy-up fits elsewhere too. In main2, `help` is really the displayed text, and its comment should list giahan among the callers. IngredientHelper's copy and search locals and the `intentt` in source need the same treatment. A test only needs to confirm that tapping a row still opens main2 with the same name.